When changing a password, the app tells users the new password must contain letters and digits, but it only enforces the letter. A password made only of letters is accepted. The check should also reject new passwords that lack a digit, so the rule matches the message.

In the confirm button's click listener in ChangePasswordActivity, once initChangeEmpty() passes, the code tests etConfirmPassword's text against a regex requiring at least one ASCII letter somewhere. On failure it shows the toast "密码必须包含字母、数字" and returns. That message asks for both letters and digits, but nothing checks for a digit, so an all-letter password goes through. The comment above the check describes only the letter rule.

The smallest fix is a second regex requiring at least one digit, combined with the letter check by OR on the negations. Either missing piece then triggers the same existing toast. I keep the two separate patterns rather than writing one lookahead regex because they read plainly beside the current one. I also update the comment to say both are required. The check reads only the confirm field, probably because another step compares it with the new-password field; that still needs a look. Tests should cover the cases that must fail: letters only, digits only, and symbols only. They should also show that a mix like "abc123" passes.